On the goods detail page, the "other store on the same mobile" row has its quantity stepper reversed. Tapping minus raises the number and tapping plus lowers it. Minus should step the quantity down and plus should step it up, so users order the amount they expect.

In GDelAddShopView, setData binds the stepper listeners with minusView getting QuantityStepClickListener(this, 0) and plusView getting QuantityStepClickListener(this, 1). Because the buttons move the number the wrong way, step mode 0 must mean increment and 1 must mean decrement. The fix is to swap the two modes at the binding site. I am not changing the listener's internal meaning of 0 and 1, because other rows may also use QuantityStepClickListener and the add-cart listener uses the same index style. That still needs a look to confirm. Listeners are replaced on every setData call, so rebinding a row does not stack click handlers.

The test in GoodsDetailTest gives user 3 the store's mobile so the row appears, and restores it in a finally block. It opens the row, checks that the name is store03, and types 5. One tap on add_shop_add should give 6. Two taps on add_shop_miuns should then give 4. This pins the direction of each button and that each tap moves the number by exactly one.